The money-transfer sender forms open empty, so members must retype an address, pincode and state the server already has on file. The member's address, pincode and state from login should be kept for the session and used to pre-fill those forms.

UserSession holds the logged-in member's values as static fields with plain getters and setters: mobile number, wallet mode, pin status, selected value, transaction id and so on. The login handler in AsyncRequest already copies fields from the member object, such as RECHFLAG, PINREQ and WMODE, into UserSession. It does not yet read the member's address, pincode or state. So the sender forms have nothing to start from. I'll add static address and pincode strings and an int stateId, with accessors of the same style as the rest, and set them in AsyncRequest from ADDRESS, PINCODE and STID.

I'll default the strings to "", as selectedValue and transactionId are. That way a form reading them before login gets an empty field, not null. stateId defaults to 0, which the forms probably need to treat as "no state chosen". Keeping the values in UserSession, rather than the KSD module's SessionPrefs, fits their lifetime: they belong to the member's login, not to the sender (customer) saved on the send screen. After a test login, the three getters should return exactly what the member reply carried.